Across the app's Java sources, parameter null checks and null-safe equality comparisons go through a helper with the unclear name `W2.h_2`, using methods `e` and `a`. Readers cannot tell from the call site what these calls do, which makes search results loading, data class constructors and `equals` methods harder to review and maintain. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious. Behaviour must stay the same: the same parameters are checked under the same names, and comparisons give the same results.

In `SearchResultsLoader.invoke`, the receiver `loading` and the argument `netFound` are passed to `W2.h_2.e` together with the strings "$this$loading" and "netFound". Later, each `WebHit` goes through the same call with "<this>", and so do `mainViewModel`, `ampacheServer` and `query` with "state", "server" and "query". In the artist loop, `W2.h_2.a` compares two normalized names and decides whether to `continue artistLoop`. The name gives no hint of purpose, but the call shapes do: a value paired with its parameter name, and two possibly-null values tested for equality. These are probably a parameter null check and a null-safe equals.

The same helper appears in many other classes, including `GenrePage`, `TourStep`, `Chapter`, `CoverCrop`, `SearchResult`, `Genre`, `ReadStatusController`, `SectionItemsContent` and `AutoplayHeader`, and more besides. The fix therefore has to be a project-wide substitution, not a local one. I could add a readable wrapper of my own around `W2.h_2`, but that would keep an indirection nobody recognises. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly uses the names any Kotlin reader knows. I will use fully qualified names so that no imports need to be added or checked in each file.

The key detail is exact behaviour. Every name string has to carry over unchanged, including "$this$loading" and "<this>", because those strings end up in exception messages. `areEqual` is null-safe. In the artist loop, normalized names that are both null will still count as a match, provided that is what `W2.h_2.a` did; I still need to look at that. The order of checks after `StateUpdateTask` is built must also stay the same. Once every call site has moved over, I should check whether `W2.h_2` still has other members in use before touching it.

For tests, I want to pin down three things. First, that passing null for `netFound`, or to the `Genre` or `CoverCrop` constructors, throws with the same parameter name as before. Second, that duplicate artists whose names normalize to the same value are still skipped. Third, that `equals` on `SearchResult`, `Genre` and `Chapter` still handles null fields, such as a null chapter title, the same way.